The parent-gate arithmetic view and the ad flow schedule their delayed actions (red-X reset, success handling, splash timeout, reward-video retry) as timer tasks. These should become plain main-thread work so UI updates happen on the UI thread and tests can drive the delays from the main looper.

Today JiSuanRedXTask, JiSuanSuccessTask, SplashTimeoutTask and RetryRewardVideoTask extend java.util.TimerTask, so they are probably run by a Timer on its own thread. I want them as plain Runnables posted to the main looper with a delay. The callers that create and schedule these tasks also have to change, and I still need to look at them: the Timer scheduling and any cancel calls on the Timer have to go.

In GuardTest the helper already advances the main looper by 350 ms with idleFor. Its name, waitForTimer, no longer fits once there is no timer, so I rename it to waitForDelay and update its call sites. The assertions stay the same and pin down the behaviour. Typing the right sum closes the gate: after the delay both jisuan_text and jiazhang_game are gone. Digits typed while the gate is busy are ignored, so jisuan_text2 stays empty. After the delay the red X returns to alpha 0. A wrong answer sets it to 1, and once the delay passes, typing 5 shows "5" again.